The view-binding holder for the subscription list screen implements an in-project `RootHolder` interface that exposes `getRootView()`. It should implement the standard AndroidX `ViewBinding` contract and return its root from `getRoot()`. That lets code written against `ViewBinding` accept it, like the other binding classes.

Right now `SubscriptionListBinding` imports `Nullable`, `RootHolder` and `ViewBindings` from the unprefixed `annotations` and `viewbinding` packages. It implements `RootHolder` by overriding `getRootView()` to return its `RelativeLayout` root. The sibling bindings have the same problem, such as `SubscriptionDetailBinding`, `InformationOrderItemBinding`, `CouponHistoryListBinding` and the ones using `c_2`/`d_2`. None of them satisfies `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. So I switch the imports to `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and rename the override to `getRoot()` with the same covariant `RelativeLayout` return type.

I could leave `RootHolder` in place and add an adapter, but that keeps two root-accessor names alive. Renaming is cleaner. The field annotations still use `@annotations.NonNull` fully qualified, and I leave those alone for now. Every caller of `getRootView()` on these bindings probably needs to move to `getRoot()`, so that still needs a look. A compile check plus a test that `getRoot()` returns the inflated root view would pin this down.